The dialog base class exposes its status bar color, navigation bar color and gravity setters under names with a stray "2" suffix. Callers read as if a second variant exists. Give them plain names (setStatusBarColor, setNavigationBarColor, setGravity) so subclasses read naturally.

In BaseDialog, setStatusBarColor2 and setNavigationBarColor2 each add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then set the matching bar color. setGravity2 only stores the value in the gravity field. Nothing in these bodies explains the suffix, so I'm renaming the methods and leaving the bodies alone. I'm not adding forwarding aliases, because the callers I know of are all in the project: ImagePreviewDialog, ImageViewerDialog and the Kotlin RoomMoreDialog2. Aliases would only keep the confusing names around.

One thing to check is that Dialog itself doesn't already have a setGravity, setStatusBarColor or setNavigationBarColor. If it does, the new names become overrides and will need matching signatures. Those three subclasses need their calls updated. After that I'd search the whole project for any other "2"-suffixed calls. Compilation catches anything missed. A quick test should confirm the translucent #ab000000 bars and the left/right drawer gravity in RTL and LTR look the same as before.